Several `GlobalDataStore` fields have misleading names. `appConfig` holds the open questionnaire screen, and `cachedDeviceName` holds the current record's GUID. That makes code and tests hard to read. The fields should carry names that say what they hold, with behaviour unchanged and the tests still passing.

Shared state in `GlobalDataStore` lives under names that do not match what it stores. In this kitchen start test, the wait for the open questionnaire's list view goes through `GlobalDataStore.appConfig.listView`, even though that field holds the running questionnaire screen, not any app configuration. Other fields are in the same state. `cachedDeviceName` carries the current record or set GUID that `CyKitMonitor` uses in its `KitResults.SetGuid` filter. `closePeriod` carries the location GUID. `batchCount` is really the package type, the value checked against 15 and 8. `dataAccess` is the monitor tab, and `clockStatus` is a photo GUID.

I rename each one to what it holds: `openQuestionnaire`, `currentRecordGuid`, `currentLocationGuid`, `packageTypeId`, `monitorTab` and `photoGuid`. This is a straight rename with no change in behaviour. Every reader and writer has to move with it, in the activities and in the kitchen, questionnaire and inspection tests. Here that means the wait condition on the list view and the child-view click. No test asserts on the names themselves. The existing flows, such as opening a form, answering its first question and signing off, should behave and pass exactly as before.